The User model in the SDK has a "contact" property (e-mail, homepage and similar) that is read from and written to JSON and exposed through a getter and a builder method. The SDK should stop carrying this contact data on User. User objects should no longer hold, expose or serialize contact details, and deserialization and copying should no longer populate them. This keeps the user model limited to the fields the SDK is meant to offer.

Right now User holds a final mContact field of type Contact. The constructor fills it from the Builder, getContact() exposes it under the JSON name "contact", and its doc comment says it is null when not shared. The Builder mirrors this with its own mContact, a contact(Contact) setter annotated @JsonProperty("contact"), and the copy constructor pulls it across via copy.getContact(). So the contact value moves through every path: JSON in, JSON out, builder construction and copying.

I am removing the field rather than keeping it always null or hiding it behind @JsonIgnore. A dead accessor would still suggest the data might exist. Dropping the field, getter, builder setter, copy line and the Contact import leaves User with one consistent shape. The other fields (mLogonOrgs, mAccountSettings and the rest) and their builder methods stay exactly as they are.

The edge case is incoming JSON that still contains "contact". Once the builder has no setter for it, what happens depends on how the shared deserializer treats unknown properties. That still needs a look: if it fails on unknown fields, payloads that carry contact would break parsing. Callers of getContact() or Builder.contact() elsewhere will no longer compile, so usages need checking. The Contact class itself probably stays in place for other types. A test should show that a User deserialized from JSON with a "contact" key still builds, that serializing a User emits no "contact" property, and that copying through the Builder keeps logonOrgs and the other fields intact.